When loading field security fails, or a new permissions model arrives, the field security panel rebuilds its content area. It still keeps a reference to the old grid viewer, whose widgets are already disposed. Later code can then act on that dead grid, for example when there are no manageable fields or after an error. Each rebuild should leave the panel with no stale grid.

On a load error the panel runs inside Utils.asyncExec. It sets an error status on the toolbar, disposes the children of contentArea, lays out again and reports the exception. When new permissions arrive, it assigns securityModel and then either shows a MessagePanel because getVisibleFields() is empty, or builds a grid. In both paths tableViewer keeps pointing at a viewer whose controls were disposed with contentArea's children. Anything that later checks tableViewer for non-null, such as refresh, selection or pending-change logic, probably hits disposed widgets.

I plan to clear tableViewer right where the content is torn down. In the error path that is next to disposeChildren. In the model path it goes right after securityModel is assigned and before the empty check, so the message-only case also ends with no viewer. The grid-building branch presumably assigns a fresh viewer afterwards. I still need to check that every reader of tableViewer guards against null. A test should load permissions with no visible fields, or force an error, after a grid existed, and confirm that no operation touches a disposed viewer.